The waveform capture listener's intensity calculation is hard to follow because the names say something other than what the values are. `rawPercent` holds a jump count, `average` holds a percent change, and the code is cluttered with redundant float casts. I want the names to say what they hold and the casts gone, with the LED intensity sent for every case exactly as it is today.

Today the listener counts jumps into an int `count` and copies it into a float named `rawPercent`. It then computes the percent change from `AppUtils.previousJumpCount` into `average`. That change is compared by absolute value against `threshold`, which is `currentVolumePercent`. Beyond the threshold, the excess is scaled into 0..100 and sent through `LedController.sendIntensity`. Neither name fits: one is a count, the other is a change rather than an average. I'll rename them to `jumpCount` and `change`, and `averageAbs` to `changeSize`, and fix the comment that mentions "average". A parallel effort elsewhere renames `initialVolume` to `currentVolume`, because the observer updates it on every volume change. The same spirit applies here.

The casts need care, because removing a cast must not change the arithmetic. `currentVolumePercent` is an int. It is assigned to a float `threshold`, and that widening is implicit. In the intensity formula, `change - threshold` is already a float, so dividing it by the int `(100 - currentVolumePercent)` promotes to float division, and multiplying by the int 100 stays float. Dropping the `(float)` casts is therefore value-preserving. The `(int) 0` cast is simply noise. The edge cases stay as they were: a previous count of 0 yields Infinity or NaN, and NaN fails the `>` test. At 100 percent the guard prevents division by zero. A test should feed known counts, for example previous 10, now 15 at threshold 40. That is a 50% change, and it should check that the intensity remains (50-40)/60*100 = 16.